The view holders in our adapters still cast every findViewById result by hand: (TextView), (ImageView), (RecyclerView), (UMExpandLayout) and so on. In DailyMonitoringReportAdapter's MainAdapterHolder, every lookup, in the shared part and in each row type, repeats the field's type as a cast. This is noise now that findViewById returns a generic type that the compiler infers from the assignment target. Linters flag these as redundant casts, and a field type can drift from its cast. The holders should keep the same fields and bind the same ids for each row type, just without the redundant casts.

Today the MainAdapterHolder constructor looks up the shared views (ivItemReportRightBlack, electUmeTitle, llItemReportTitle). It then switches on the row type string. In "0" it binds the heart-rate text views and the SimpleHistoryElectView. In "1" it binds rvReport, in "2" rlDailyNonitoringReportAbnormal, and in "4" rlDailyMonitoringReportHrv. Every assignment goes through an explicit cast whose type matches the declared field. The scatter diagram case binds nothing beyond the shared views, and I leave it alone.

The casts are there because findViewById once returned a plain View. The platform and support library versions we compile against probably declare it generic, with T extending View. If so, the assignment target decides T and the cast adds nothing. I want to confirm the compile SDK is at least API 26, or that these calls go through a View that exposes the generic signature. Otherwise dropping the casts won't compile. The sibling adapters MineAddModuleAdapter and MineAdapter get the same treatment, so the codebase stays consistent. In MineAdapter the constructor comment currently talks about "each cast requires the matching view type". It should be reworded to say that each view must be of its field's type, since no cast remains.

I could keep the casts and only suppress the lint warning, or move to view binding. Suppressing leaves the clutter. View binding is a much larger change that touches layouts and build config. Dropping the casts is purely local, and it keeps every field, id and switch branch exactly as they are.

Behaviour stays the same. The failure mode does not change: a view whose type doesn't match the field still throws a ClassCastException at the assignment. A missing id still yields null, and that null surfaces later when onBind uses the field. The only risk is a field whose declared type differs from the old cast. Here each cast matches its field, so inference picks the same type.

No new logic needs testing. A build is the main check. A quick instrumentation or Robolectric test could inflate each row type ("0", "1", "2", the scatter case and "4") and assert that the expected fields are non-null. That would pin down that the ids still resolve to views of the right types.